The holder that supplies the app's hour/minute time format, the user override format and the lock that signals format changes is named TimeFormats, which undersells its role as the central formatter source. It should be renamed consistently everywhere, including in SunMoonPanel, with no change in displayed times.

Today SunMoonPanel formats sunrise and sunset by passing TimeFormats.getTimeFormat() to HourMinuteFormat.formatTime with the flag set to true. A time of 0 shows the translated "Absent" in lowercase instead. The same holder also exposes overrideFormat and formatLock. DispatchingTask updates the override and dispatches the lock only when the format actually changes, and TimeAxisLayer listens on that lock and reads the format for its axis labels. The inspector widget and WindIndicator use it the same way. The class name suggests a passive set of constants, not a provider with mutable state and a signal.

I am renaming the class and updating every reference in one go. Keeping the old name as an alias would leave two entry points that could drift apart. The rename should change no behaviour: the 0L branch, the translation key and Locale.ROOT lowercasing all stay as they are. Other callers beyond these files probably exist and still need a search. A test should check that sunrise and sunset still render through the current format, that zero still yields "absent", and that setting an equal override does not dispatch the lock.